The playback page of the settings screen has no way to change how the stream is sized (fit, fill or zoom) or to pick one of the TV's display modes. These choices can only be reached elsewhere, if at all. Users should be able to open both from rows on the playback page, see the options inside the settings panel, and get back to the list with the back key. Separately, turning the touch layout switch on gives no warning even though it changes the whole interface. Users should get a warning whose close restarts the app.

The playback settings dialog keeps its rows in `verticalList` and shows sub-pages by hiding that list and making one of several layouts visible, such as `fwRwLayout` or `reconnectionTimeLayout`. The key handler closes an open sub-layout by hiding it, showing `verticalList` again and giving it focus. Resizing and display modes have no sub-page. Since the adapter is getting two new rows that call back into this dialog, I need two entry points, `showResizeOptions` and `showDisplayModes`, plus a container to show them in.

I want these options inside the panel, not in a separate popup, so they behave like the other sub-pages. I'll add a `displayOptionsLayout` field and look it up from `settingsView` next to the other layouts, so the layout file needs a view with that id. A shared private helper runs `AppUtils.beginSharedAxisTransition(mainLayout, true)`, hides `verticalList` and shows the container. Each public method then hands `settingsView` to the existing `DialogFactory` renderer: `showResizeOption` for resizing and `showDisplayModes` for the TV's modes. That way I reuse the existing option logic, including remembering the resize choice when it is ticked, and don't duplicate it here.

For back handling I'll add one more visibility check after the existing ones. If the container is visible, the handler hides it, restores the list, requests focus and consumes the key, just like the other sub-pages. The lookup has to succeed on every layout variant, touch mode included. Otherwise that check throws on a null view, so I need to check the layout files.

For the touch layout, `DialogFactory.showTouchDialog(context, playerActivity, playbackPrefs)` goes in the branch that stores -1 just before `AppSettings.touchMode` is set. I'll check that this is the path a user takes when switching the layout on. Tests should pin down the following. Switching the touch row on leaves `touchMode` true and shows the warning text. Closing the warning finishes the activity and starts it again. The resize and display-mode rows open the inline panel. Back returns focus to the list.